The go-home action on the stream summary screen does not work. It should put the live stream screen back to its home state, but leave that screen alone while a stream is still running. The completion action should run in both cases, so users always get back to home.

GoHomeAction has two branches, and both follow the same path. Each fetches a stream state holder (the default branch reads it from streamViewModel.sessionState) and checks isStreaming(). When no stream is running, it takes the holder's uiState and calls updateState(null, obj) on it. The local is declared as StateFlowImpl. The holder I'm adding to StreamViewModel, StreamStateHolder, exposes uiState as a MessageState that starts at ScreenState.INSTANCE, so that declaration no longer matches. I'll change the local type to MessageState in both branches rather than wrap or cast the field. That keeps the holder's type as the single source of truth.

The body probably also needs Unit.INSTANCE as a return value, so I'm importing kotlin.Unit. The first branch's holder lookup still needs a look to confirm it reads the same sessionState. A test should check three things. With streaming false, uiState receives obj. With streaming true, uiState stays at its home value. The completion action runs in both cases.